MenuInfo stores its values in fields whose names don't match what they hold. A menu entry's title sits in url, its url in id, its menu_id in name, and its template_id in iconUrl. The ad-spot list is scrambled the same way. Every reader has to remember this mapping, and comments warn that the parsers must stay in step. This is easy to break and hard to read. Each value should be kept and read under a name that matches its meaning, across all parsers and the fragments that read menus.

Right now SpotLoader's menu parser and SdkHub.parseMenuJson both map the JSON keys crosswise. menu_id goes to name, template_id to iconUrl, title to url, and url to id. The ad-spot parser puts adname in url, adspot in name, and the channel from AppConfig.getChannel() in id. Readers depend on this. TabNewsFragment reads the tab title from getUrl() and the link from getId(), and SingleNewsFragment resolves getId(). The cause is simply that MenuInfo's fields don't match the data. The comments are the only thing holding it together.

I could keep the old field names and just fix the comments, but that leaves the trap in place. Instead I'll give MenuInfo fields named for the data: menuId, title, url and templateId. I'll drop name, id and iconUrl so any reader I miss fails to compile and doesn't quietly show the wrong string. Then each parser stores values under the matching name. For the ad spots, adname becomes the title, adspot the menuId, and the channel goes into url. I'll update the Javadoc to say so and remove the "keep in step" comments. The fragments switch to getTitle() and getUrl().

Behaviour should stay the same: same strings, same places. A missing key still aborts the whole list, because applyMenuConfig runs after the loop. That stays as is. Any other code that reads the ad-spot entries probably needs a look, since the channel now sits in url. A test should parse a sample menu JSON and check that each getter returns the value for its own key, and that the ad-spot parser puts adname, adspot and the channel where the Javadoc says they go.